The reader's page grid item no longer compiles against the current shared code. Its coroutine scope import, the unit singleton it returns, and the state it hands to the reader action each use names or types that callers elsewhere have moved away from. This file needs to line up with those references so the page grid and preview again build and behave as they did before.

PageGridItems is a Callback4 that draws one page preview. It returns Unit.instance on the skip path (when the masked flags equal 144 and the composer is skipping) and after calling BookmarkScreens.showPagePreview. It imports CoroutineScope from the coroutines package, and it builds a ReaderStateAction from i, textMeasurer and a mutableState, passing 3. Sibling files such as PageBitmapContent are switching to Unit.INSTANCE. ModalSheetContent already stores many of its states as K.b0_2. So this file is probably out of step with how the unit singleton, the scope type and the state type are now named. I plan to use Unit.INSTANCE in both return spots and to import CoroutineScope from R2. I'll also cast mutableState to K.b0_2 at the ReaderStateAction call, since its constructor probably takes that type now. That ReaderStateAction signature still needs a look.

The skip condition, the remember logic and the indexFlags passed to showPagePreview all stay as they are. A cast is less intrusive than retyping the field. A test should confirm the grid still renders and recomposes, and that the skip path still returns the unit value.